When a probe drops the Bluetooth link before the cook settings have been written to it, the app still moves on to the cook screen about two seconds later, as if the start had worked. The user thinks a cook is running when the probe never got the settings. A link that drops before the write finishes should not start a cook. The app should retry the connection, then show the "Pairing Error" dialog. It should leave the user on the start screen with the button still reading "START!" and never open the cook activity.

In ActivityNew7 the disconnect handling closes the gatt after 300 ms. It also posts a 2 s runnable that dismisses the progress dialog and calls launchCookActivity without checking anything. The old comment says this openly: the next activity launches after every disconnect, including one that happens before the write finished. That is the bug. A link that comes up and drops straight away still lands the user on the cook screen. The code already keeps a writeDone flag, so the fix is to gate launchCookActivity on it in the delayed runnable and reword the comment.

I could move the launch out of the disconnect path and into the write-completion callback instead. That would change the successful flow too, and the successful flow relies on the probe disconnecting after the write. Gating the existing delayed launch is the smallest change. It keeps the good path the same. On a disconnect before the write, the retry and the pairing-error dialog still have to come from the existing retry logic. I should check that nothing else calls launchCookActivity behind a premature disconnect. I also need to confirm that writeDone is reset whenever a new attempt starts.

For the test in NewCookTest I use the shadow's gatt connection interceptor. It fires onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED on every connect. Then I drive the usual flow: add, scan for the probe, pick it, quick start, and START on n7. After idling 2500 ms, past the 2 s delay, I assert four things. The probe saw exactly two gatt connections, meaning one retry. The latest dialog's texts, collected with AppStart.collectTexts from its decor view, include "Pairing Error". The start button still reads "START!". No next activity was started.

The button is not an EditText, so the text helper has to cast to TextView instead. EditText is a subclass of TextView, so existing callers keep working. The new test needs imports for BluetoothProfile, TextView and ShadowDialog.